The commission report request gives the caller no answer when the server returns a non-2xx status. The screen then just waits with no error shown. An empty body on a success status crashes inside the callback instead. Any of these outcomes should reach the caller as an error with the usual "server not connected" message, so the UI can recover.

In ReportCommisionController, onResponse only acts when response.isSuccessful() is true. It then reads response.body().getError().getCode() straight away. If the status is not 2xx, nothing is called at all, and the comment on onFailure even says so. If the status is 2xx but the body is null, the dereference throws inside the Retrofit callback and never reaches callback.onError. Either way the caller is stuck. onFailure already forwards the network Throwable as it is, and that stays.

I'll make the guard require a non-null body as well, and add an else branch that calls callback.onError with a Throwable built from context.getString(R.string.error_message_server_not_connected). That needs the R import. I'm reusing the existing string resource rather than putting in the raw HTTP code, because the other controllers I'm touching use the same message. The stale comment on onFailure should lose its claim that an unsuccessful status invokes no callback. A test should check that a 500 response and a 200 with an empty body each trigger onError exactly once with that message, and that the existing errorCode cases behave as before.